The JCE struct classes, VideoTopicNum among them, use a bare `i` as the parameter name in `newArray`, `display` and `writeToParcel`. A reader cannot tell a size from an indent level from parcel flags. The parameters should carry names that say what they are, so these overrides read clearly and match the framework conventions. Behaviour must not change.

In VideoTopicNum, `newArray(int i)` allocates an array of that length, `display(StringBuilder sb, int i)` passes the int to `JceDisplayer` as its indent level, and `writeToParcel(Parcel parcel, int i)` takes Parcelable flags that it never uses. The comment there already says a fresh encoder is built each call and the whole struct is written as one byte array. The same unclear `i` appears in the sibling structs: NFTVMatchBigCard, NFTVMatchListItem, NFTVMatchGame, MSubTheme, MCard, SafeRoiMaskProto and probably others. I rename them to `size`, `level` and `flags` in every class, so the set stays uniform.

This is a rename of parameters only. Java parameter names do not affect overriding or binary signatures, so callers and subclasses need no changes. The bodies do the same work, and `flags` stays unused. I won't rename fields such as `iTopicId`, because those names are tied to display labels. No new behaviour test is needed. The existing parcel round-trip and display output should stay identical, and a compile of the module would confirm nothing referenced the old name.